CombinedLiveData is moving to take its sources as a variable argument list instead of a single array. Every caller still passes a bare array, including combinedTabState and startWorkoutFabState in RootFragmentViewModel. All callers need updating so the project builds, with each source's position unchanged.

Right now combinedTabState and startWorkoutFabState each pass one Array<LiveData<*>> as the first argument to CombinedLiveData. Once that parameter becomes vararg, a bare array no longer matches. Kotlin would treat it as a single element of the wrong type, not as the list of sources. The same pattern probably appears at every construction site in the project, including named-argument calls like the ones in StreakViewModel and the nested CombinedLiveData in CurrentWorkoutProvider.

I could rewrite each call to list the LiveData values directly. The smaller and safer fix is to put the spread operator in front of the existing arrayOf. That keeps the element order exactly as it is, which matters because the combine callbacks read values by index. Spreading copies the array, but at these sizes the cost is negligible. The getters still build a new instance on every read, as the comment above combinedTabState warns. A test should pin down that each source's value reaches the combine callback at the same position as before.